ServerConfigCache, like several other config, cache and analytics classes, does not build. It imports ConcurrentHashMap from an unclear j$.util.concurrent package and calls Schedulers.new_(), which standard RxJava 2 does not offer. The module should compile and still fetch page config off the caller's thread.

Today ServerConfigCache imports ConcurrentHashMap from j$.util.concurrent. When isForce is set or containRequest(key) is false, it runs AppConfigModel.fetchPageData with subscribeOn and observeOn both set to Schedulers.new_(). RxJava 2's io.reactivex.schedulers.Schedulers has no new_(). Its scheduler that starts a fresh thread per subscription is newThread(), so that is almost certainly what was meant. The fix is to use java.util.concurrent.ConcurrentHashMap and Schedulers.newThread(). I keep the same threading model and do not move to io() or computation(), because the observer callbacks probably rely on running off the main thread and nothing here asks for different behaviour.

One or both of the same two problems show up in CacheClient, ConfigDataProcessManager, ConfigFactory and the push, feedback, user-behaviour and page-view code. Those need the same fix. In UserBehaviorPresenterImpl, Schedulers.try_() probably means io(). ConfigFactory also passes the map type to a Gson TypeToken and casts the result, so the java.util type has to be used there too for deserialization to match. A test should check that the module compiles. It should also check that fetchPageData runs and delivers its callbacks off the calling thread for both a forced and an uncached key.